The audiobook screen no longer lines up with the audio player's API. The player now keeps its seeking flag and playback progress as Kotlin properties, but the activity still calls setSeeking, setPlaybackProgress and getPlaybackProgress, so it probably no longer builds against the player. Seeking must keep working as before: dragging the seek bar, switching voice, changing speed, and refusing a seek while the time-limit dialog is showing or audio isn't ready. It needs to mark or clear seeking correctly and store the chosen position so the service resumes from the right place.

Every seek path in the activity goes through the player. onProgressUpdated pauses progress updates, marks the player as seeking and stores progress / 10000.0 as a fraction. The voice-change and speed-change paths pause updates, mark seeking and call seekToProgress. seekToProgress clears seeking and returns if the time-limit dialog is up. It also clears seeking when audio isn't ready. Otherwise it reads the stored progress for the log and sends the SEEK_TO action with no position, so the service uses whatever progress is already on the player. The seeking and progress reads and writes are all done through Java-style accessor calls.

The player treats seeking and playbackProgress as mutable members and assigns them directly inside the class, in pauseProgressUpdate, setProgress and seekTo. From Kotlin those members are reached with property syntax, so the accessor calls are the mismatch. I'll switch each call to property reads and writes: seeking = true or false, playbackProgress = progress / 10000.0, and a plain read of playbackProgress for the log. The true/false values at each site stay exactly as they are now.

The player also offers setProgress, which clamps to 0.0–1.0 and pushes the value into its state flow. I could route the drag through it. But I don't know exactly what the old setter did, so I'm only adapting the calls and not changing behaviour here. Whether the state flow should also be updated during a drag deserves a separate look. pauseProgressUpdate already sets seeking to true, so the explicit seeking = true after it is redundant. I'll keep it, because it keeps each call site's intent readable. The property is probably settable from outside the class; I still need to confirm its visibility, or the activity won't compile.

Tests should pin down several things. A drag to a given bar value leaves seeking true and playbackProgress equal to that value divided by 10000.0. With the time-limit dialog showing, seekToProgress leaves seeking false and sends no action. With audio not ready, seeking also ends up false. Changing speed or voice leaves seeking true before the seek action goes out.